Two Robolectric test classes each read the last toast's text in their own way: one has a private helper, the other repeats the same cast-and-lookup inline. Reading a toast's words should be one shared step that any test can use, so the lookup lives in one place.

Today EliveLoginActivityTest keeps a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds android.R.id.message in the toast's view, casts it to TextView and returns its text. AppointmentModifyActivityTest spells the same null check and lookup inline inside an await lambda while checking for "请先选择地区". The app's toasts draw their words in their own view, which is why the lookup needs that cast. Keeping two copies means a future change to the toast layout has to be fixed twice.

AppointSteps already serves both tests through await, so I'm moving the helper there as a public static toast(), keeping its null return when no toast has shown. Both tests then call AppointSteps.toast(), and their now-unused ShadowToast imports go, along with EliveLoginActivityTest's TextView import. AppointSteps needs those imports instead. The existing assertions, the "请先选择地区" and "对方取消了连麦" checks, already pin the behaviour down, so the tests passing as before is the proof.